The `Communicator` interface spells the TO-recipient parameter as "receipientTo" in every send method, and some methods mix it with a correctly spelled `recipientCc` in the same signature. `EmailException`'s two-argument constructor uses meaningless names `arg0` and `arg1`. These names show up in IDE hints and generated docs, so they should be spelled correctly and read consistently.

The interface declares `sendCustomizedAlert` in two overloads, plus `sendAttachmentMail` and `sendCustomizedAlertTo`. All of them take a `String[] receipientTo`. In some of them the misspelled name sits next to a correctly spelled `recipientCc`, and the second `sendCustomizedAlert` overload spells both as "receipient". I am renaming everything to `recipientTo` and `recipientCc`. Java parameter names are not part of the method signature, so implementers such as `AlertCommunicator` and all callers keep compiling without any change. Renaming the methods or changing the types would break them, so I am not doing that.

I'm also renaming `EmailException(String arg0, Throwable arg1)` to `msg` and `throwable`, which matches the existing one-argument constructor's `throwable`. The body still just passes both values to `super`, so behavior doesn't change. I should probably look at the implementing classes too and align their parameter names, and check for any javadoc `@param` tags that still say "receipient". No test can observe parameter names, so a clean compile is enough to verify this.